The showcase screen has fallen behind the rest of the app. Other screens already look up collections as the shared Product model through AccountSettings, and analytics events now carry a weight instead of a value. The showcase still relies on the old collection lookup, the old shop-settings flag, the old link-type enum, the old bundle-builder field and unclear image-loader calls. It should build against the current APIs and behave as before: the same collection titles and images, the same sold-out badge, the same navigation into categories and the same analytics events.

The showcase builder draws every section type: banners, the horizontal, carousel, grid and circle adapters, and the single-item layouts. Each one has a "CATEGORY" branch that resolves its target with ApiUtils.getCollectionById into a ShopifyCollectionsModel and then reads the title. The product branches decide whether to show the sold-out badge from ApiUtils.getShopSettings(...).isHideSoldOutItems(). openCategory and openSortedCategory fill a BundleBuilder through its extras map and pick the fragment type from MenuTypes.LinkType. The click tracker sets event.value on an AnalyticsEvent.

The rest of the codebase has moved on. The analytics helper and the new all-collections loader already call AccountSettings.findCollection and get back a Product. The analytics helper also sets event.weight and uses EventAction/EventCategory. So the showcase is one of the last places still on the older collection model and settings accessor. I want one collection lookup path everywhere, not a second one kept alive only for this screen.

The change is mostly a consistent swap. Every getCollectionById call becomes AccountSettings.findCollection(Realm.getDefaultInstance(), id), typed as Product. That covers the banner/single-item layouts, all four adapters, and both open methods. The sold-out check moves to AccountSettings.getThemeSettings(...).isShowSoldOut(). The condition around it stays as it is: non-null, true, and no visible variants from AppUtils.filterVisibleProducts. Before I settle this I still need to look at what isShowSoldOut means next to isHideSoldOutItems, because the names read differently. The badge logic should keep its current behaviour and not flip by accident. The link type comes from SplashPaths.LinkType, and the bundle keys go into builder.values. The keys stay sortKey, menuId, from and categoryId. The Glide chains get readable calls. The unclear .j() becomes .centerCrop(), and .o(new CircleTransform(...)) becomes .transform(new CircleCropTransformation(...)), so the image scaling and circle cropping stay as the code intends.

Each inner adapter also gets a public final field pointing back to ShowcaseBuilder.this. Other code probably reaches the builder through an adapter instance and needs that handle. I'd rather expose it explicitly than have callers depend on the implicit outer reference.

For edge cases, findCollection can return null, and every branch already checks category != null before using it. I keep those checks. openSortedCategory and openCategory call findCollection a second time to post the VerificationCode title. That second call runs inside the model != null block, so it resolves the same id. Reusing model would be neater, but I keep the behaviour unchanged. The sortObject setup through s6.fromGraphQl and resolveSortLabel stays the same. In the tracker, only the field name changes, and the value set remains null.

A test should check several things. A CATEGORY entry whose target exists as a stored Product shows that title when section.isShowText() is true, and one with no stored collection leaves the view alone. The sold-out badge appears only when the theme flag is true and no variant is visible. openCategory and openSortedCategory produce a bundle with the expected keys and post the collection title. The showcase click event goes out with the SHOWCASE_ITEM_VIEW action, the SHOWCASE category, the label, and a null weight.